When the classic chat input is empty and no reply is loading, the trailing button is a disabled send button, so it does nothing. We want that spot to open the floating voice assistant, shown as a microphone, whenever the host screen supports it. This gives users a quick way into voice input without leaving the chat.

Today ClassicChatInputSection picks the trailing button in two ways. If isLoading is true and canSend is false, it shows a Stop button that calls onCancelMessage. In every other case it shows the send IconButton with enabled = canSend, so with an empty input the button is just inert. I want a new middle branch: when canSend is false and the host has passed a callback for opening the floating window, show a Mic icon that calls that callback. I'll add onOpenFloating as a nullable lambda that defaults to null rather than a no-op, so existing callers keep the disabled send button and only screens that can really launch the floating assistant show the mic.

The order of the branches matters. Stop must still come first, so cancelling stays possible while a reply is loading. The mic branch only applies when canSend is false, so typed text or a pending send always shows send. The mic needs a content description, which means adding a floating_open_voice string resource. The caller that owns the floating service probably still needs wiring. A test should check all three states: loading with nothing to send shows Stop, an empty input with the callback set shows the mic and clicking it calls the callback, and an empty input without the callback shows the disabled send button.